The binding classes reach the default data-binding component through an import of androidx.databinding.e and a call to e.d(). These names are unclear and hard to follow. They should use the library's documented, readable API for the default component, so the bindings are easier to read and maintain.

In FragmentMoveRecipeBinding, the single-argument inflate(LayoutInflater) forwards to the two-argument overload, passing e.d() as the component, with androidx.databinding.e imported. Nothing in the class says what e or d means. The comment above the call repeats the same opaque name, so a reader learns nothing from it. Other binding classes show the same pattern, and a few use y1.l.f.b in inflateInternal calls. The default component is exposed as DataBindingUtil.getDefaultComponent(), so I swap the import and the call to that and update the comment to match. I leave the two-argument overload and the deprecated method alone.

This is one part of a wider sweep. The same swap goes into the other binding classes that use e.d() or y1.l.f.b, and any remaining files still need a look. A test should check that inflate(inflater) produces a non-null FragmentMoveRecipeBinding whose root view is inflated.